The series menu still colours its rows with the old palette entries. The duration line uses the icon colour, and the stop and cancel rows use the old highlight colour. Other screens are moving to one consolidated palette, so this menu now looks different from them. The duration line should use the secondary-text colour used elsewhere, and every stop or cancel row should use the accent colour, in every menu state.

In SeriesMenuContent, the duration row is a disabled menuItem in mode 8 and paints its label with AppColors.iconColor. The stop/cancel label appears in three places: the first branch, the resume branch (stopColor3) and the cancel branch (stopColor4). Each takes its colour from AppColors.highlightColor. The app is consolidating its colours, and neighbouring code is moving the same way. Secondary subtitles in MenuContent switch from textSecondary to remotePlayback, and detail chips switch to cardColor and divider. The new tab button in TvUiUtils uses accent for selected and remotePlayback otherwise. So this menu should use remotePlayback for the muted duration text and accent for the stop rows.

I could add aliases in AppColors that keep the old names pointing at the new values. That would leave two names for one role, which is what the consolidation is meant to remove, so I change each call site instead. All three stop/cancel sites have to change together, or one menu state would show a different colour. The colour is a plain long passed to menuItem. It does not enter the remember checks on $viewModel and $title, so the cached click lambdas are not affected. Rows that pass 0L keep their default colour. A UI or screenshot test should check the duration label colour and the stop/cancel colour in each branch. The remaining uses of iconColor and highlightColor elsewhere probably still need a look.